The data protection info screen's test checks that the dialog appears after proceeding, but it does not check what closing the dialog does. I want the test to confirm that closing only hides the dialog and emits no extra events, so a regression there gets caught.

The existing test in DataProtectionInfoViewModelTest calls proceedToNextScreen, pumps until uiStateFlow reports showDialog, and then asserts that showDialog is true and that exactly 3 events were collected. Nothing covers the dismissal path afterwards. If handleDialogCloseAction started emitting a navigation or other event, or failed to reset showDialog, no test would fail.

I extend the same test instead of writing a new one, because the dialog-open state it already reaches is the precondition I need. First I assert the event count is 3 while the dialog is open. Then I call handleDialogCloseAction and assert that showDialog is false and that the count is still 3. That means importing assertFalse. The check runs right after the call without pumping, which probably assumes the state update is synchronous. If it isn't, the assertion would need a pumpUntil like the one used for opening. No production code needs to change for this.